The product list screen no longer fits the code around it. Building a request address now yields a plain string, and product rows take their view type from the shared preferences type instead of the old one. The screen should adapt to both, so that the top-100 listing still loads and switching between list styles still updates every product row.

Right now the fragment declares its local `apiUri` as an `ApiUri`, fills it from `ApiUri.buildFrom("products")` in the top-100 case, and passes it to `api.GETrawUrl`. Other code now treats `buildFrom` as returning a string: it joins the result with "/" and ids and hands it straight to `GETrawUrl`. So the simplest fix is to declare the local as a `String`. I still need to check the other branches of that method that assign `apiUri`, so they all produce strings too. When the view type changes, the fragment loops over its items and calls `setViewType(newViewType)` on each `ListRowProduct`. The row probably now expects the `ProductListType` from core preferences.

I could switch the fragment's own `newViewType` over to `ProductListType` everywhere. Instead I convert at the call site with `ProductListType.from(newViewType.rawValue)`. That keeps the change small and leaves the rest of the fragment's view-type handling alone. One thing needs a look: how `from` treats a raw value it doesn't know, and whether every old value has a match. A test should check that a style switch gives every product row the matching `ProductListType`, and that the top-100 request URL stays the same.